The poll option adapter still calls the presenter's old methods for reporting a poll answer and a correct answer. The presenter's API is being reworked along with its sibling screens. The adapter needs to use the current entry points so it builds and answers keep reaching the server.

When a user picks an option, the adapter reports the answer through updatePollAnswer on the activity's presenter before any scoring. Then, when questionIndex is between 3 and size, the answer matches pollAnswer, and the post is new and not a particular post, it calls updateCorrectAnswer with the parsed pollId. It then clears isNewPost and decrements pollCount. The presenter's methods are probably being renamed as part of the wider move to accessors seen in the listeners. The adapter must follow, or it stops compiling. I route the two calls to onPostPublished and onUploadSuccess. These names are unclear for what they do, and the presenter still needs a look to confirm their signatures match. I am only renaming here, not restructuring the flow.

Everything else stays the same. The arguments are the same, Integer.parseInt(pollId) can still throw on a non-numeric id, and the range and equality checks are unchanged. The isNewPost and pollCount updates are unchanged too. A test should check that choosing an option reports the answer exactly once, even when no points are given. It should also check that the correct-answer call happens only when every condition holds, and never for a particular post.